The launch platform spec names its arm block type field and accessors with a stray capital, "armBLockType", "getArmBLockType" and "setArmBLockType". This is easy to mistype and looks like a bug. These should read as normal camel case, with callers following suit and behaviour unchanged.

LaunchPlatformSpec holds the arm block type in a private field, armBLockType, and exposes it through getArmBLockType and setArmBLockType. The capital L is a typo. It carries into every caller, so anyone using the spec has to remember the odd spelling. The fix is a plain rename to armBlockType, getArmBlockType and setArmBlockType. I am not adding correctly spelled aliases beside the old methods, because that would leave two names for one thing. As far as I know the spec is only built and read inside the plugin.

The callers I know of are StructureMatcher, which sets the value from config.getArmsBlockType(), and PlatformBelowPlayerRule, which reads it when measuring arms. Both need the new names, and the build will catch any I miss. I'll also search for reflective or string-based uses, though there probably are none. While I'm nearby I'm tidying some misleading local names, distanceSquared and safetyRadiusSquared, and a confusing comment, with no logic change. A test only needs to check that a value set through the setter comes back unchanged from the getter.